Several classes in the app spell out fully qualified type names inline instead of importing them. Examples are retrofit2.Call and retrofit2.Callback in HomePresenter, and similar inline package paths for the scanner view, the expandable adapter and the Message model elsewhere. This makes method signatures long and hard to scan, and the style is inconsistent: some files already import Callback but still qualify Call. The home presenter should read like ordinary Java, with the types imported once at the top and short names in the code. Behaviour must not change at all.

Right now HomePresenter imports only retrofit2.Response. Every other Retrofit type is written out in full. The three request methods are updateStatus, loadData and submitItems, and each one declares its request as retrofit2.Call, enqueues a new retrofit2.Callback, and overrides onResponse and onFailure with retrofit2.Call parameters. Nothing forces this. No other Call or Callback type is in play in this class, so the fully qualified names are noise and make the callback signatures wrap.

The fix is to import retrofit2.Call and retrofit2.Callback next to the existing Response import. Then every qualified use becomes the short name. I am taking the plain import route rather than leaving things as they are or pulling the Retrofit plumbing into a helper, because the goal is readability with zero behavioural risk. A helper would change structure and control flow. The callback bodies stay exactly as they are: the logging in updateStatus, the showLoading and showError handling in loadData, and the showSubmitLoading and showResult and showError paths in submitItems. Only type references change.

The one thing to watch is name collisions. If the file imported some other Call or Callback, for example from OkHttp, the short name would become ambiguous or resolve to the wrong type. I should check the import block before adding these, and check the anonymous classes too, since their overridden methods must still match retrofit2.Callback exactly. Otherwise @Override will fail to compile.

The same cleanup should go across the sibling classes so the codebase is consistent. LoginPresenter already imports Callback but still qualifies Call and the event Message model. ReportModel, ScannerActivity with ZXingScannerView, TeachingGroupAdapter with ExpandableRecyclerViewAdapter and ExpandableGroup, and the main activity's support and library classes need the same treatment. For Message in LoginPresenter I need to confirm that no other Message type is imported there, because that class also deals with User models. There is no new behaviour to test. The check is that the project compiles and the existing flows still work: status update, event loading, item submission, login, sync, report, scanning and the grouped list.